The capture screen code looks up its views through R.ViewIds instead of the standard generated R.id class. The view ID lookups should use R.id everywhere, including the manual capture button, the start button and the assist overlay, so the code matches normal Android resource conventions and builds against the standard generated resources.

In ManualCaptureElements, the views are found with findViewById against R.ViewIds: manual_capture_button for manualButton, capture_start_button for mCaptureStartButton, and, when not realtime and mPreviousFrame is still null, manual_capture_assist for the overlay. The ID names themselves are fine. Only the container class is nonstandard. Probably the project is moving to the usual R.id, so references through R.ViewIds will stop resolving.

The fix is a straight rename to R.id with the same field names and the same casts. There is no need for an alias class or a wrapper. Keeping any bridge would just leave two ways to name the same IDs. The same switch has to happen in the other capture interfaces, the notification and mode-selector fragments, and the help video dialog. Files that import R.ViewIds directly, such as CaptureNotificationFragment, also lose that import. I still need to search the whole project for any remaining ViewIds use, because a single stray one breaks compilation. The real check is that the project compiles and that the capture screen inflates with the manual, start and assist views found and not null.